The inbox filter message types screen can crash while drawing its list decorations. The decorator asks the adapter for the row after the last row, and sometimes for the row before index 0, and the adapter assumes every lookup is in range. Out-of-range positions should count as "no item" so the first/second/last styling still works at the list edges without crashing.

The item decorator in InboxFilterMessageTypesFragment sets three lambdas that call inboxFilterAdapter.getItemData. isLastItem always looks at index + 1, so for the final row it asks for a position one past the end. isSecondItem looks at index - 1 once the current row is MessageTypeData, so a MessageTypeData row at index 0 leads to a lookup of -1. Right now getItemData returns a non-null InboxFilterMessageTypeUIData, which means it probably indexes straight into the backing list, and edge positions crash. I could bounds-check inside each lambda, but that spreads the same guard across three callers. It is cleaner to have getItemData return null outside the list and declare the locals here as nullable.

The `is` checks already do the right thing with null. A missing next row is not a Divider, so the final row is not styled as last. A missing previous row is not a HeaderData, so it is not treated as second. In the adapter I need to change getItemData's signature and its body, probably to getOrNull, and look over any other callers that rely on a non-null result. A test should call getItemData with -1, with the item count, and with a valid index. It should also check that the three lambdas return the expected values for the first and last rows.